The flash-deal promo card (BelviViaCard) no longer builds against the current component library. The base data model has moved to a new package, and the flash-deal view model is now configured through properties rather than setter methods. The strike-through price type and the common attributes for corner radius and shadow have also changed. The card should build again and look and behave as it does today: the same promo, name, badge, manufacturer, price, strike-through price, image, countdown end time, rounded corners, shadow and image-click behaviour. This is needed for the promo screen to keep working after the library upgrade.

BelviViaCard builds one BelviViaComponent.BelviViaViewModel per product, and only when `viewModels` is empty. It does this with setter calls: setPromoText, setProductName and setDealLabel (using R.string.sales_flash_deal), then setManufacturerText, setPrice and setStrikeThroughText. It builds a StrikeThroughText from the prefix and the formatted price. It then calls setImageIreId and setSaleEndMillis. setOnClick takes a lambda that finds R.id.product_image in the clicked view and calls interactor.showProductImage. Finally it sets a medium border radius and shadows, and calls setLayoutRes on commonAttrs with components_common_flash_deals_card. The import of BaseDataModel comes from app.bricks.model. These APIs have moved or changed shape, so the file needs to be ported.

I keep the mapping the same and only change how each value is written. The setters become property assignments: belviViaText, productName, badgeText, manufacturerText, priceText, strikeThroughPrice, imageIreId and endsDateInMillis. Corner radius goes on commonAttrs.cornerRadius, and the shadow on commonAttrs.showShadow. This follows the same pattern EventsCard is moving to with onClick and cornerRadius. The model type is now BelviViaComponent.StrikeThroughPrice, and BaseDataModel is imported from app.databinding26.model. I give the onClick lambda an explicit `android.view.View` parameter type, because assigning to a property does not always infer it the way passing an argument did. I drop the layout-resource override. The reworked component probably supplies its own card layout, but I need to confirm that before relying on it.

The behaviour that has to survive is unchanged. A null or blank manufacturer still gives empty text instead of the "by" format. A null strike-through price still gives an empty price string. The strike-through price is still converted to Double before formatting, and its prefix is passed as is. The click still passes the product, the product_image view and the tracking key. The view models are still built only once. Other files change along with this one. The brick factory, EventsCard, the mapper and other files in this package take the new BaseDataModel import, and the mapper uses the renamed parser input. I should check any remaining references to the removed layout id.

Tests should pin down each product field on the resulting view model. They should cover blank and null manufacturer, and a null strike-through price giving empty text. They should check that the click looks up R.id.product_image and forwards the tracking key. They should also check that the corner radius is medium, the shadow is on, and a second call does not rebuild the list.